The class-choosing screens no longer fit the updated shared list base classes and adapter. The activity and the other screens that use the shared rounded-card rows must build again. Their behaviour should stay as it is: the first row is rounded at the top and the last row at the bottom, the last row has no divider, and a single class is rounded on all corners.

In the bind step, the adapter in ChooseTargetClassesActivity works out divider visibility and row backgrounds from `dataList.size()`. That is a list reference held outside the adapter, while the adapter itself is built from `(List) data`. The setup also calls `setToolbarHeight(0)`. After the base-class update these names probably no longer resolve. The sibling screens show the same pattern. ChooseSyncClassActivity and TaskCompleteDetailFragment also index against an outside list, and the fragment has to move from `onCreateContent` and `setTitleBarVisibility` to `initView` and `setBarsEnabled`. I will read the size from the adapter's own `mDatas`, because that is the list it actually renders, so the "last row" and "only row" checks cannot drift from what is on screen. Keeping a separate outside list in sync is the alternative, and it is more fragile. `setToolbarHeight(0)` becomes `setRecyclerOverScrollType(0)`. I still need to check in the base class what a value of 0 means there, because this is not a plain rename of the same setting.

The edge cases are one class and the last item. With one class, the all-corner shape has to override the top-only background. With several, the rows should run top, then white, then bottom, and the divider should be hidden only on the final row. A test should check those backgrounds and divider states for list sizes of 1, 2 and 3, and confirm that the current-class label still shows when `customOrder == -1`.